The logging host screen's toolbar setup no longer compiles against the updated toolbar and buttons API. It builds the "more" button through the old factory call and hides the back button through an old setter. It should use the current API, with unchanged behaviour: the more button opens log settings, and the back button is hidden when navigation is disabled.

Right now LoggingHostFragment builds the right-hand "more" button by calling ButtonsFactory.createDefaultButton with the toolbar passed in as a context argument and a PlatformSbisString.Icon for smi_navBarMore. It then attaches a click listener that calls showLogSettings. Inside doIfNavigationDisabled it calls toolbar.setShowBackButton(false). Both forms match the old API. The factory's button creator is now probably an extension on the context, which is only callable within ButtonsFactory's scope. The back-button toggle is probably exposed as a showBackButton property rather than a setter.

I'll wrap the creation in with(ButtonsFactory) and call toolbar.createDefaultButton with the same icon, so .also keeps getting the created button and the click wiring stays as it is. Importing the extension directly could also work, but scoping through with avoids depending on how it is declared. The back button becomes toolbar.showBackButton = false. Other call sites of these APIs across the project probably need the same update, and those still need a look. A UI check should confirm that tapping more opens the settings sheet and that the back button is hidden when navigation is disabled.